The map-change dialog keeps its state in a bare MutableLiveData. The ban, mute and variable-change dialogs should move to the shared LoaderViewModel holder as well. The map-change state should use it too, so every dialog exposes state the same way and bindings treat them alike.

Right now MapChangeViewModel builds `state` as a MutableLiveData seeded with a fresh MapChangeState(). That is the only reason it imports androidx.lifecycle.MutableLiveData. The same pattern is being replaced in PlayerBanDialog, MuteDialogVM and VariableChangeViewModel. I want all four to build their state through LoaderViewModel from app.livedata, keeping the same initial state object. A separate wrapper just for this dialog would leave it as the odd one out. I swap the constructor, swap the import and drop the now-unused MutableLiveData import.

EditMapBinding reads `getState()` as a LiveData and casts its value to MapChangeState. So LoaderViewModel probably has to be a LiveData subtype, and I need to confirm that. I also need to check every place in the view model that writes `state.value` or posts to it, since those calls must still compile and notify observers. A test should pin down two things. The initial value is still a default MapChangeState. Spinner and text edits from the binding still land in that state's fields.